The Settings screen's update check no longer fits the screen it serves. The loader still writes its status to a view and clears a guard flag under names that SettingsActivity probably no longer uses, and it cannot be handed straight to a coroutine launch, so callers need their own wrapper. The check should write its result or failure message into the screen's build text view and clear the same flag the update tap checks, so the user can tap again after a check finishes.

Today UpgradeCheckLoader is a plain class with a suspend load(). It calls DalneNoApi.checkUpgrade() inside runCatching. On success it fills activity.binding.updateStatusText, tracking "update_available" when updateAvailable is set or latestVersionCode is above 13. On failure it sets R.string.app_update_failed on the same view and rethrows CancellationException. After that it passes a qualifying result to the com.bumptech.glide.d_2.R call, whose name is unclear, and sets activity.initialized to false. The Settings click handler guards repeated taps with that flag. Its comment says nothing there resets it, so this loader is where it gets cleared. The activity side is moving to binding.buildText and a focusHandled flag, and the click handler's check is changing with it, so the loader's names must follow or the flag it clears will not be the flag the handler reads.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That lets the instance go straight into launch. I keep load() so any current direct callers still work. A separate lambda wrapper at each call site would also do the job, but it repeats the same glue everywhere.

Behaviour should otherwise stay the same. A cancelled check still shows the failure text and then rethrows, which leaves the flag set. Tests should pin down several things: the success text and tracking when an update exists; the failure string on error; the flag cleared after both success and failure; and on cancellation, the exception propagating with the flag left untouched. The SettingsActivity field renames still need a check.